Several feed sections and state mappers build their lists through a patchwork of in-house helpers: a ListBuilder in the levelup rules package and ArrayUtilsKt/CollectionHelpers classes spread across more than one package. They appear to do what the Kotlin standard collection functions already do. Readers must check each wrapper to learn its behaviour, and the duplicates make the code harder to maintain. The payment cards mapper and its sibling sections should use the standard library collection functions directly, with no visible change in item order, error and retry messages, or the view states produced.

PaymentCardsStateMapper.buildItems wraps two feed sources, PaymentCardItems and PaymentPreferenceItems, in a list built by ListBuilder.listOf. It loops over them and appends each source's items to an ArrayList through CollectionHelpers.addAll, so the order of the two sources sets the on-screen order. The failure branch builds the retry text, and the fallback refresh-error text, as ZalroRex values whose format arguments come from ArrayUtilsKt.asList on an empty Object array. None of these wrappers adds anything the mapper needs. They look like copies of kotlin.collections helpers, and the same pattern repeats in ReadyTimeSection, PhoneNumberSection and PaymentPreferenceItems; the first two use yet another ArrayUtilsKt from a listutil package.

I will switch the calls directly: ListBuilder.listOf becomes CollectionsKt.listOf, CollectionHelpers.addAll becomes CollectionsKt.addAll, and ArrayUtilsKt.asList becomes ArraysKt.asList. Editing the internals of the old helpers would keep the extra indirection and the packages that duplicate each other. Calling the standard functions removes them from these call sites without touching any logic. In the sibling files the same rule applies: ListBuilder.fromArray and listOfSingle both become CollectionsKt.listOf, and listutil's EmptyList becomes the kotlin.collections one. Because ListBuilder and CollectionHelpers both become CollectionsKt, the mapper ends up importing CollectionsKt twice. Java accepts a repeated identical single-type import, but I should drop one of the two lines while I am here.

The edge cases are small but worth checking. listOf over the FeedSource array has to keep its order, or the card list and the preference items swap places. asList on an empty Object array must still give an empty argument list, so the string resources format with no arguments. addAll takes the Iterable from source.items(), and an empty list from either source must still work. The server-message branch, where ZalroRex gets the error message and a null argument list, does not use these helpers and stays as it is. Other callers of the old helpers may remain, so I still need to search for them before anyone removes those classes.

A test should cover buildItems with promotions on and off and with an empty and a non-empty card list. It should assert that the card items come before the preference items. For the failed state, it should check that the retry text and the refresh-error text use the expected resource IDs with an empty argument list, and that an error with a message still yields that message as text.